The generated view-binding classes in the databinding package import their helpers from an odd mix of packages, such as D7.ViewFinder and K3.ViewBinding. They should depend on the standard AndroidX view-binding library, so the bindings stay consistent and build against the usual dependency.

Right now ItemAiChatTutorPlaintTextV2Binding implements a ViewBinding interface imported from K3. It looks up its text view with ViewFinder.find(2131363849, viewInflate) from D7. Sibling bindings use other helper packages such as views, viewutils and viewbinding, under other method names like findChildView and findChildById. Some of those siblings also implement an interface called a_2. I am moving all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Wrapping the existing helpers would keep the scattered dependencies, so I am not doing that. The AndroidX call takes the root view first and the ID second, which reverses the argument order, so each call site has to swap them.

Behaviour should stay the same. The cast to AppCompatTextView stays, so a child of another type still throws ClassCastException. A null result still falls through to the missing-view error that uses i. The class declaration does not need editing because the name ViewBinding is unchanged. Once every caller is gone, the old helper classes probably need a look to see whether they can go. A test should inflate this item layout and check that the text view binds, and that removing the child produces the missing-ID error.